When a topic is deleted, the cleanup of its `_LscF_BACKUP_` files loops over a hard-coded count of 10. The same count is also hard-coded in the title deletion code. If the number of backups the storage code keeps ever changes, deletions would leave backup files behind or check for files that never exist. The cleanup should always match the backup limit the storage code actually uses.

In `TopicCursorAdapter`, deleting a topic first removes the main file. It then loops `i` from 1 to 10 inclusive, deleting each `file_name + "_LscF_BACKUP_" + i` when it is a file. The 10 is a magic number that has to agree with however many backups the writer keeps, and `TitleCursorAdapter` repeats the same literal. I want a single source of truth. The storage side, `StorageThread`, owns backup creation, so I'll expose a public `MAX_BACKUP` constant there and loop up to it, keeping the `<=` bound and the start at 1. Whether `StorageThread` itself rotates backups with a literal 10 still needs a look, so that it uses the constant too.

The title adapter needs the same change plus the import. A test should create a file with backups numbered 1 through `MAX_BACKUP`, delete the topic, and assert that none remain. The `isFile()` guard already handles missing backup numbers.